On the retrieve-password screen, the next-step button does not react to the email field. If a user fills in the code and both passwords first and types the email last, the button stays disabled. Clearing the email afterwards does not disable it either. The button should follow email edits the same way it follows the other fields.

Right now `RetrievePasswordActivity` re-checks the next-step state through `repeatNewPasswordTextChanged`. That handler is bound with `@OnTextChanged` to `et_password`, `et_repeat_new_password` and `et_verification_code`, but not to `et_email`. Email edits go to a separate `onTextChange` handler, which only manages the send-code button and its countdown logic. The button's enabled state therefore only updates when one of the other three fields changes. If the email is the last field the user types, the button is stuck at whatever the last check decided. I could add `et_email` to the first annotation, but Butter Knife probably won't bind two `TEXT_CHANGED` callbacks to the same view. The simpler fix is to call `updateNextStepState()` at the top of `onTextChange`. That leaves the code-button logic untouched, and I'll update the doc comment to mention it.

The test in `AccountJobTest` should cover the order that fails today. It fills the code and both passwords, then asserts the button is still disabled while the email is empty. It then types a valid email and asserts the button is enabled. Finally it clears the email and asserts the button is disabled again, which covers both directions.